In the live match list, rows show the wrong look after scrolling. A finished match's score can keep the colour of the live match that used the row before. A time badge stays squeezed to two-character width even when it later shows longer text. Recolouring one badge changes the others too. Each row should show only its own state.

These are all recycling problems in LiveViewBinding. In the branch for a match that is not live, the score size is set but not its colour. The other branch probably sets its own score colour, so a reused row keeps it. I'll set text_primary there as well, so each branch sets everything it touches. For the time badge, when the text is one or two characters, setWidth fixes an exact width from the measured "HT" plus padding. That width stays on the view, so a row that later shows a longer minute string is clipped. setMinWidth keeps the centring goal, a minimum two-character width, without capping the width. I still need to check whether a once-set minimum is harmless for longer text. It should be, since it is only a floor.

The badge background comes from a resource. Drawables inflated from the same resource share their constant state, so setting a paint or gradient colour on one recolours every badge. Calling mutate() before recolouring gives this view its own copy. It has to run before the instanceof branches. A test should bind a live row and then a finished row into the same view and check the score colour, the badge width with longer text, and that two badges keep separate colours.